Several instrumented tests each repeat the same steps to hand in a finished task: open the result page, submit, wait for the report. Only some of them check that nothing is left unanswered. I want one shared way to do this, always with that check, so the tests stay short and consistent.

Today ReadAloudTest, UploadAnswerTest, HomeworkTest and KeyboardPagesTest each click item_homework_public_resultbtn, wait for submmit_bt_right, click it, and wait for TaskReportActivity. HomeworkTest and KeyboardPagesTest also assert that "未完成" is not shown. ReadAloudTest and UploadAnswerTest skip that check, so if a page silently stays unanswered they still submit and fail later with a less clear message. AppHost already has handInAndRedo for the unfinished case, so a matching helper for the fully answered case belongs next to it.

The helper does the same steps. If "未完成" shows, it throws an AssertionError carrying screenText(), which makes the failure readable. Each test then calls host.handIn(). The TaskReportActivity import moves out of ReadAloudTest and UploadAnswerTest. AppHost needs the import instead, unless it already has it. The timeouts stay at 10000. The follow-up assertions, like the stored answer in ReadAloudTest, should still pass unchanged.